The start-time label in SelreRo relies on a raw millisecond literal for "one week", and a comment has to spell out the arithmetic behind it. I want the seven-day cutoff written in a self-describing way that is easier to read and check. The behaviour must stay exactly the same.

In the branch for starts that are not today, the code compares System.currentTimeMillis() minus calendar.getTimeInMillis() against 604800000L. If the difference is smaller, it formats with weekFormat; otherwise it uses otherDaysFormat, which shows the date without a time. The literal is correct, since 7 × 24 × 3600 × 1000 is 604800000, but a reader only trusts it after checking the comment's arithmetic.

Android already provides DateUtils.WEEK_IN_MILLIS for exactly this value, so I'll use it and add the android.text.format.DateUtils import. I prefer that over a private constant in SelreRo, and over a TimeUnit conversion, because the framework name reads plainly and the class already depends on android.text.format. The comparison stays a strict less-than, so a start exactly one week old still takes the otherDaysFormat branch. The comment shrinks to just the intent. A test could fix the clock and check a start just under seven days against one at or past seven days.